The Facebook-style newsfeed post screen still relies on an old general UI helper for the post date and on a gallery-specific spacing decoration for its image list. Other screens now share one date formatter and newsfeed-specific spacing. This screen should match them, so that post dates read the same way across the app and the gallery spacing looks like the rest of the newsfeed. Nothing else about the screen should change.

Today the fragment sets dateView from UiUtil.formatPostTime(context, fbArticle.createTime) and decorates the gallery RecyclerView with a GalleryItemDecoration. Other screens already use DateTextFormatter, for example for its isChineseLocale check, and format dates through CommonUtils.formatDate. This fragment is out of step with them. I'll call DateTextFormatter.formatDateOrToday(context, createTime) instead. Judging by its name, it probably prints a "today" label for same-day posts and a date otherwise, but I still need to check how it treats a null or unparsable createTime. I'll swap the decoration for NewsfeedItemDecoration, then drop the UiUtil and GalleryItemDecoration imports. NewsfeedItemDecoration will have no import, so I need to confirm it is reachable from this package.

Everything around the decoration stays the same. The fragment still removes the item decoration at index 0, if there is one, before adding the new one, so rebinding never stacks decorations. The horizontal layout still gets its fixed 360 dp height. A test should cover a post created today and an older post and check the date text for each. It should also bind the gallery twice and check that getItemDecorationCount() stays at one and that the decoration is the newsfeed type.